When a second call goes off-hook on the single-record screen, the timer started for the earlier call keeps ticking. The new call can then be reported before it has lasted its own 10 seconds. Each call should be reported only after its own wait.

Today onOffhook() starts an Observable.interval that fires every 1000 ms and is observed on a new thread. Nothing keeps the returned subscription. That means every off-hook starts another timer, and the older timers never stop. An old timer has already passed its 10-second threshold, so as soon as the stored call state shows off-hook again it reports right away, even for a brand-new call. My fix is to keep the subscription in a field, callTimer. At the start of onOffhook() I unsubscribe the previous one if there is one, and then store the new one. This is simpler than tracking call ids or resetting a counter, and it replaces the old timer instead of running a second one beside it.

The same code pattern sits in the other activities and fragments that implement onOffhook(), so they should get the same guard. This one only cancels on a new off-hook. A timer still running when the activity is destroyed probably needs a separate look. A test should go off-hook twice in quick succession and check that no report is sent until the second call's own 10 seconds have passed.